ExternalPaymentActivity still sets up its 3-D Secure fragment through short, unclear calls on the fragment manager (P(), j(), f()), and it uses prepareExit when the toolbar back is tapped. That makes the screen hard to read and out of step with the other payment activities. Express it with the standard AndroidX fragment API and the keyboard-hiding helper, keeping behaviour the same.

On first creation (savedInstanceState == null) the activity builds CreditCard3DSecureFragment from the "fetch_price" extra with card id -1L and a null third argument. It places it in fl_container using opaque calls: P() for the manager, a transaction built with new h.n.c.a(fm), j() to put the fragment in place, and f() to commit. I read these as the support fragment manager, a begun transaction, replace, and a commit that tolerates state loss. So I switch to getSupportFragmentManager(), beginTransaction(), replace(R.id.fl_container, frg, null) and commitAllowingStateLoss(). The commit variant matters. The sibling AddCardActivity maps its e() to a plain commit(), so f() and e() must not be merged into one call. I drop the h.n.c.b0 import and add FragmentManager and FragmentTransaction.

The toolbar click handler currently calls prepareExit(this) before setResult(9123) and finish(). InternationalTopupActivity gets the same kind of change, to hideKeyboard, so I use hideKeyboard here too. Its exact behaviour in LocationActivity still needs a look. A test should confirm that one fragment sits in fl_container after recreation, and that toolbar back returns result 9123.